On the find-your-property screen, tapping the clear button empties the search text but leaves the old results list and its header visible. A search that is rejected for being too short, or for having no internet connection, can also leave a loading indicator or test-property state behind. The screen should return to a clean, consistent state in each case.

Right now the clearTextView click handler only calls onClearTextClick on the search view and hides the error banner. findPropertyAdapter keeps its items, and txtListHeader stays visible, so the user sees results that no longer match the empty field. The fix is to clear the adapter data and hide the header in the same handler. I'm assuming the adapter already exposes clearData; that still needs a quick check. I don't want to rerun a search with an empty keyword, because that would hit the short-query branch and show an error banner.

In the search path, the two failure branches (fewer than two characters, and no connection) show a banner but never reset isTestProperty. The no-connection branch also leaves the loading view up. So each branch resets isTestProperty to false, and the offline branch calls hideLoadingView. Tests should check that clearing empties the list and hides the header, and that the offline search shows no loader and leaves isTestProperty false.